On the cloud storage purchase screen, the coupon countdown in the pay panel ("N天…") keeps ticking after the screen is closed. Its per-second updates go on running with nothing to show them. Each tick also keeps the panel, and through it the closed screen, alive. The countdown should stop once the purchase screen goes away. A test should open the purchase screen for a doorbell with no cloud storage and an active cloud coupon, close it, and check that the countdown text stops changing. The existing cloud-pay test's setup should be shared with the new test rather than copied.

Today the coupon countdown in `PayViewGroup` runs on a `Handler` bound to `Looper.getMainLooper()`. The first tick is posted there. Each run of the runnable updates the title text, reduces `remaining` by 1000, and posts itself again after 1000 ms until `remaining` reaches zero, at which point the text becomes "已过期". Nothing removes the callback when the view detaches. So once the purchase screen is destroyed, the main looper still holds the runnable and keeps calling `updateCountdownText` on a dead view. With a far-off coupon end date it effectively never stops.

The cause is that the handler's lifetime is the process's, not the view's. One fix is to keep the handler as a field and remove its callbacks in `onDetachedFromWindow`. The simpler fix is to post through the view itself with `post` and `postDelayed`. While the view is attached those go to the window's handler. Once it leaves its window, newly posted runnables sit in the view's own pending queue, which only runs if the view is attached again. A destroyed screen never reattaches, so the chain ends at the first tick after detach. That is why I go with the view's own posting, and it lets the `Handler` and `Looper` imports go.

There is one edge case. A tick already due in the main queue at the moment of detach may still run once and update the text one last time. Its repost then lands in the view's pending queue and stops there. The test has to allow for that single extra tick.

In the test, I pull the existing setup into a helper. It starts the app, creates the account, adds a 1005 doorbell whose capability has cloud status "none", signs in, waits for the `BuddyInfoService` record, and adds the "month-7" plan. A second helper builds the `CloudV2BuyActivity` intent with `device_bid`, `dev_role` 1005 and `current_type_paid` 3. The existing pay-button test then uses both helpers without changing what it checks.

The new test adds a cloud coupon at 0.8 running to 2099-12-31, so the countdown is long and certainly shows days. It builds `PaidActivity` with Robolectric's `ActivityController` rather than the usual `open` helper, because it needs to drive pause, stop and destroy itself. I should check that `PaidActivity` is what the action resolves to. The test finds `tv_title` inside `pay_view_group` and waits up to 5000 ms for text containing "天", which proves the countdown started.

The test then destroys the activity and settles 1500 ms to absorb the possible extra tick. It records the text, settles another 3000 ms, and asserts the text is unchanged. Several seconds of unchanged text is what shows the countdown really stopped. A text-based check fits the behaviour the user sees and does not depend on how the fix is written.